When an event's session can't be renewed, the app leaves it half-open: the event stays current and its stored record stays marked active. The session should end cleanly, the dead active event should be dropped from storage, and the caller should learn whether any stored events remain.

The repository already exposes the event node's calls through `api`, and session state lives in `EventSession.current()`. Apart from that, it offers the renewal path nothing about the open event or the stored active one. Rather than have `SessionRenewer` reach into `EventSession` and the DAO directly, I'm putting three small operations on `EventRepository`. `currentEvent` reads the open event and is null when there is no session to renew. `clearSession` clears the session, but only if the given event is still the current one. That guards against wiping a session someone else opened in the meantime. `teardownEvent` deletes the event flagged `activeEvent` and returns `countEvents()`. If nothing is flagged active, it deletes nothing and just reports the count.

`SessionRenewer` also moves to `HeaderPostService.postWithHeaders`, and its window-callback wrapper now uses `EmptyWindowCallback`. How the renewer acts on the returned count still needs a look.

Tests should pin down three things. `clearSession` with a non-current event leaves the session intact. Teardown removes only the active event and returns the remaining count. `currentEvent` is null when no event is open.